The register screen's binding gives its views names that do not match what they are. The field that copies text into the view model's name is called confirmPasswordInput, its layout is confirmPasswordLayout, and the text toggled by the error event is called titleText. The reset-password and device-registration bindings have the same problem. Their email field is named as a password field, their serial field as an email field, and their contact-support button is called submitButton2. Anyone reading the fragments or bindings is misled about which view does what. The views should be named for their real role, and behaviour should stay exactly as it is.

In the register binding, the inverse listener passwordConfirmTextandroidTextAttrChanged reads text from confirmPasswordInput and writes it into viewModel.getName(). The text watcher on that same input feeds the listener, and setText on it takes viewModelConfirmInputGetValue. Under dirty flag 0x308L, BindingAdaptersKt.setVisible toggles titleText from viewModelErrorEventHasValue. So the field called "confirm password" holds the user's name, and the view called "title" shows the error state. Its own comment already says it copies the input into viewModel.name, so the names contradict what the code does.

Nothing is wrong at runtime. The trouble is that the public fields on FragmentRegisterBinding are the names fragments use. Code such as binding.confirmPasswordInput that really means the name field invites mistakes. I want the fields to read nameInput, nameLayout and errorText, and I want the comment to say nameInput.

I could keep the old fields and only fix the comments. That leaves the misleading names exposed to every caller, which is the actual problem. A plain rename keeps every wiring decision the same. The same views get setTag(null), receive the same listeners, and respond to the same dirty flags (0x200L, 0x308L, 0x304L, 0x340L). I am also keeping the inverse listener's field name, passwordConfirmTextandroidTextAttrChanged, as it is. It is private, and renaming it adds churn without fixing anything a caller sees. The local value names in executeBindings stay too, though they are confusing. nameLayout.setError takes viewModelPasswordErrorGetValue, and passwordLayout.setError takes viewModelConfirmErrorGetValue. Whether those values match their targets is a separate question that still needs a look. I am not changing that wiring here.

The rename has to land in several places together. The abstract FragmentRegisterBinding declares the public fields and takes them as constructor parameters, in the same order. The Impl's constructor call and every use in the Impl must match. The layout XML ids probably need the same rename so the generated names stay consistent. The fragments that touch these fields need updating too. In the reset-password binding, passwordLayout and passwordInput become emailLayout and emailInput, and the inverse listener is renamed emailInputandroidTextAttrChanged since it writes into getEmail(). In the device-registration binding, emailInput becomes serialInput, because its listener writes into getSerial(). submitButton2, at bindings[5], becomes contactSupportButton and keeps mCallback7.

For edge cases, this is a rename, so the risk is a missed reference rather than changed logic. A stale use of an old public name fails at compile time, which is a helpful backstop. A stale comment does not fail at all, so I will check the comments by hand. Only the names change. Binding indices, casts, tags and null handling in the listeners stay the same. An edit still gets dropped when the view model or its LiveData is null.

Tests should pin down behaviour that the rename must not disturb. On the register screen, typing into nameInput should update the view model's name. Setting the name LiveData should update nameInput's text. An error event should make errorText visible, and clearing it should hide it again. On reset-password, typing into emailInput should update getEmail(), and a non-null error should enable the layout's error while null clears it. On device registration, typing into serialInput should reach getSerial(), and tapping contactSupportButton should fire the second click callback.